The string helpers for case-sensitive contains, equals, replace and startsWith are spread over several differently named classes in different packages. One is text.StringReplaceUtil, others are l8.StringMatcher and app.text.StringMatcher. Each caller has to know which one to import. The verb game utilities still use the old replace helper. I want one string-matching helper in the text package that every caller, including the verb game code, imports. The behaviour must stay the same.

In VerbGameUtil, replace is used in three places. It strips underscores from a verb's formType to get formTypeName. It also strips "L" from a level name before Long.parseLong reads the maximum level, and this happens in two separate methods. All three calls go through StringReplaceUtil. The new text.StringMatcher provides replace(text, oldValue, newValue), which wraps StringsKt.replace with ignoreCase false. That is case-sensitive, and I expect it to match what the old helper did, but I still need to check StringReplaceUtil to confirm it. If the old helper ignored case, "l3" would now fail to parse. So switching these callers means changing the import and the class name and nothing else. I am leaving the parseLong assumption alone: a level name that does not parse as a long once every "L" is removed still throws. Renaming the method or adding a separate replace-only class would just keep the split going.

Other files need the same treatment. Several game fragments import l8.StringMatcher and l8.StringUtil, and one file imports app.text.StringMatcher. All of these should point at the text package. The new comparators already use text.StringMatcher.contains. After that I need to find any remaining references to StringReplaceUtil and the old packages before anything is deleted. A test should check a few things. Replacing "_" in a form type like "a_b_c" should give "abc". "L3" should parse to 3. Replace should stay case-sensitive, so "l3" is not altered.